The injection providers are cluttered. Every branch of CategoriesProvider.get() casts its result to a concrete type even though the method hands back a plain Object. Those casts keep alive imports that exist only for them, and the constructor takes a parameter named just "i". This makes the wiring harder to read and review. I want these providers tidied so each branch simply returns the checked value. Behaviour must not change: the same index still yields the same binding, and index 3 and unknown indexes still give the filter store.

CategoriesProvider implements the raw Provider, so get() returns Object. It switches on the index fixed at construction. Case 0 builds the categories API from the module's HTTP client and apiConfig, then wraps it in the repository. Case 1 reads the counters provider, case 2 creates the filters repository, and the default branch creates the filter store. Each result goes through Preconditions.checkNotNullFromComponent and is then cast to CategoriesRepository, SearchCountersRepository, FiltersRepository or FilterStore. Since the value is returned as Object anyway, those casts add nothing for the caller. They are the only reason the four data-layer imports exist.

I'll drop the casts and the four imports, and rename the constructor parameter from i to index so it matches the field it sets. I'll leave the switch, the comments and the nesting of checks as they are. That keeps the null-checking order and the fact that both API and repository are rebuilt on every get(). I'm not restructuring the branches into separate providers because this is a readability pass, not a redesign.

One edge case is case 1. If countersProvider is itself a raw Provider, the inner cast to SearchCountersRepository was a real runtime check, and removing it moves any type mismatch to the consumer. That probably needs a look at the field's declared type. The same cleanup applies to the sibling providers, such as DownloadServiceProvider, MessagingUseCaseProvider and ServiceProvider2, and their now-unused imports. A test should pin down that each index returns its expected binding type, and that index 3 and an out-of-range index both return the filter store.